Across the client app states, calls to getState and getChild are still wrapped in explicit casts to the type that was just passed as the class argument. Those casts are redundant noise and make the code harder to read. The calls should read cleanly, with no change in behaviour.

In BlueprintEditorState.initialize, the menu registration casts the result of getState(PlayerMenuState.class, true) to PlayerMenuState before calling addSubmenu. The ConnectionState lookups on the lines just above already go without a cast. So getState already returns the requested type, and the cast does nothing. Other files such as MapViewState and ContainerViewState probably still need a look, because the same cast appears there against GuiState, FlyOverState and PerspectiveGuiState. A getChild call in MainMenuState and a (Long) cast on getUserData have the same pattern.

I'm removing the casts rather than adding typed helper methods. The generic return type already does that job, and new helpers would only add indirection. The only thing that matters is that behaviour stays identical. The same state is looked up with the same required flag, so a missing state still fails the same way. No new test is needed, and the existing code should compile without unchecked warnings.